The track info callback calls helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog flow is hard to follow. The calls should use names that describe their purpose, with behaviour unchanged, across every player screen.

Today the track info callback removes dialog 3 and calls access$5300, which cancels the pending infoRequest and clears it. It then fills infoTitle, the info fields, infoComment and infoPath, and calls access$5100, which builds the dialog text. It sets showingInfo and calls access$5500, which removes dialog 2 so that showDialog(2) builds it again for this item. The names hide all of this. Comments in the sibling runnables even have to refer to "access$5500" by its number. So I am renaming the helpers in the shared AudioplayerActivity to cancelInfoRequest and removeInfoDialog, each screen's access$5100 to composeInfoText, and access$3300 to playLoadedTrack.

This is a pure rename. I keep the call order unchanged, including the difference where the runnables remove the dialog before the fields are filled. Every caller in each screen's callback and runnable has to change at once, along with comments that name the old helpers, and I still need to search the rest of the project for remaining references. A compile check is the main guard. A test could pin down that the dialog shows the current item's title and path after the callback runs.